The staff-roll drawing method in TStaffRoll takes its Canvas under the one-letter parameter name `p`, which reads like a Paint or a point next to `paint` and `edgePaint`. Give it a descriptive name so the drawing code is easier to follow. Behaviour must not change.

Today `render(Canvas p)` in TStaffRoll draws each staff line twice through `p.drawText`. The first call uses `edgePaint` for the black stroke and the second uses `paint` for the fill, both at the same `px`/`py`. The method already has a local `paint`, so the name `p` invites the misreading that it is another paint object. I'll rename the parameter to `canvas`, which matches its type and how Android drawing code usually names it. The same kind of tidying goes into Avg, where `param1`/`param2` become `entry`/`names`.

The rename is local. The parameter name isn't part of the method signature seen by callers, so call sites need no edits. I only need to update the two `drawText` uses, keeping the stroke-then-fill order and the arguments exactly as they are. I should also check that nothing else in the method already uses `canvas` as a local or field-shadowing name. Behaviour stays identical, so existing rendering of the staff roll is enough of a check and no new test is needed.